The crop transformation, and the image-loading code around it, refers to the image library only through short, unclear names such as `a.b.a.s.g`, `a.b.a.s.i.m.c_2` and `a.b.a.l`. Nobody can tell what those types and calls do, and the code cannot be checked against the library's documentation. It also cannot be built against the published Glide artifact. I want the crop transformation written against Glide's real public API (`Transformation`, `BitmapPool`, `Resource`), with its cropping behaviour unchanged, so it compiles with the normal dependency and can be maintained.

Right now `CropTransformation` implements `a.b.a.s.g<Bitmap>` and keeps a pool typed `a.b.a.s.i.m.c_2`. The context constructor gets that pool through `a.b.a.l.a(context).e()`. In `transform`, it takes a bitmap from the pool with `bitmapPool.a(width, height, config)`, falls back to `Bitmap.createBitmap` when that returns null, and draws the source into `targetRect`. It then wraps the result with `a.b.a.s.k.e.c_2.a(toTransform, bitmapPool)`. From how they are used, these names probably correspond to Glide's `Transformation`, `BitmapPool`, `Glide.get(context).getBitmapPool()`, `Resource`, `BitmapPool.get` and `BitmapResource.obtain`. The neighbouring utilities use a `GlideAnimation` target callback and `DrawableTypeRequest`, so the API to target is probably Glide 3.

I am keeping `CropTransformation` as a direct implementation of `Transformation<Bitmap>` instead of rewriting it as a `BitmapTransformation` subclass. The body's logic stays the same: the config fallback to ARGB_8888, the null check on the pooled bitmap, the zero-size handling, and the vertical placement by `cropType`. Only the type and method names change. Rewriting it would risk altering behaviour in what should be a pure renaming. I use fully qualified names to match what is already in the file, and I don't add imports. `Transformation` in Glide 3 also requires `getId()`, so I still need to confirm the class provides it with the expected signature.

The same renaming has to happen wherever this library is used. That includes `GlideUtil`, `MicroClassListActivity`, `ShareUtil` (where the Gson calls need the same treatment), and a new rounded-corner transform. The build also needs the real Glide and Gson dependencies. A test should pin down a few cases. First, a pool that returns null still yields a bitmap of the requested size. Second, the returned resource holds the drawn bitmap. Third, the context constructor picks up Glide's shared pool.